The Me screen's top button grid only ever shows the five built-in buttons. Any extra top buttons the server sends in the user info are never shown, even though a change in their count already triggers a rebuild of the grid. Logged-in users should see the server's buttons after the fixed five, and be able to tap them.

Right now setupTopButtons works out a count from the server's top buttons and rebuilds the grid only when that count differs from topButtonCount. The rebuilt list, though, always holds just the five local MeTopBtn entries, ending with the bundle button. The doc comment says this outright: the count only triggers the rebuild. So whatever the server sends in topButtons is used only for that count and never reaches the adapter. The fix is to append userInfoMode.getTopButtons() after the fixed five. I guard the append with count > 0, since count stays 0 when logged out. That way a logged-out user still gets exactly the five, and a missing list is probably never touched. With five columns, the fixed buttons fill the first row and server buttons wrap onto the next rows. The comments need updating to match. A test should load a user whose topButtons holds one entry whose path points to content thread id 5. It should tap adapter position 5, the first server button, and check that ContentDetailActivity opens with that id. That needs a helper to scroll the row into view and click it.